The cloud message init writes a hard-coded numeric resource ID for the notification icon into the "jd_lib_msg_setting" preferences under key "10". Such a number can go stale whenever resources are regenerated, leaving push notifications with a wrong or missing icon. The stored value should always match the app's real notification drawable.

On every init, CloudMsgConfig opens the "jd_lib_msg_setting" preferences and overwrites key "10" with the literal 2130837756. That is a raw resource ID. The value depends on how the resource table is generated, so any added or reordered drawable can shift it. The preference would then point to some other resource, or to none at all, and the push library would probably show the wrong notification icon or fail to find one. The fix is to store R.drawable.notification instead, which means importing com.weltetia.app.music.R. Reading the ID through the generated R class keeps it correct across builds.

I still need to check that a drawable named "notification" really exists in the app module. If it does not, this will not compile. If it does exist but the literal used to point elsewhere, the icon that appears may change. The write still happens on every init, so existing installs pick up the corrected value on next launch. A test should check that key "10" equals R.drawable.notification after init.